The calibration screen's view-created delegate still talks to the fragment's binding through the old surface. It reads a raw `mViewBinding` field, casts it to a `CalibrationBinding` type, and uses `blurredView` and `viewPager` fields. The class also derives from a generic `FunctionReference` base. The calibration measurement binding now exposes its views through named getters on `FragmentCalibrationMeasurementBinding`, and the fragment exposes its binding through an accessor. The delegate should use that surface so it compiles and behaves consistently with the rest of the calibration code, such as the toast action. It should still fade in the overlay and then set up the measurement card pager.

The delegate is a bound reference to `onViewCreatedCalibrationTypeDelegate` on `CalibrationMeasurementFragment`, taking no arguments. When invoked it reads the fragment's binding twice. The first time, if the binding and its blurred view are non-null, it calls `fadeIn()`. The second time it pulls out the view pager, and if that is non-null it goes on to use the child fragment manager. Every step reads the fragment's `mViewBinding` field directly and casts it to `CalibrationBinding`, reaching `blurredView` and `viewPager` as fields. That no longer matches the binding the fragment actually holds. The sibling toast action has already moved to `FragmentCalibrationMeasurementBinding` with getters like `getVpMeasurementCards()`.

I'll switch both reads to `getMViewBinding()` cast to `FragmentCalibrationMeasurementBinding`. The overlay comes from `getBvOverlay()` and the pager from `getVpMeasurementCards()`. I'm keeping the re-read before each step and the silent skip on a null binding or null view, as the class comment describes. That way a fragment whose view has already been torn down is still tolerated. The base class becomes `TypedFieldHolder`. The super call keeps the same arity, name and signature strings, since the comment requires those to match the target method. That base probably supplies `receiver`, but it still needs a look. The imports for `FragmentManager`, `Intrinsics`, `Unit` and `Function0` have to be brought in explicitly.

Beyond this file, the binding class needs to expose those getters, and the fragment needs `getMViewBinding()`. A test should pin down three things. With a full binding, the overlay fades in and the pager path runs. With a null binding, nothing throws. With a binding whose overlay is null, the pager step still runs.